The Hyper Witha tick procedure is full of redundant casts. Every sound lookup is wrapped in a (SoundEvent) cast, the dangerous wither skull entity type is cast to EntityType<? extends AbstractArrow>, and numeric arguments are written as (float) 10, (float) 0.8, (float) 0.5 and similar. This clutters an already long file, triggers redundant-cast warnings, and makes the real timings and values harder to read during review. Please clean these up so the code says the same thing more plainly, matching the cleanup being done in the other mob procedures. Gameplay behaviour must not change at all.

The procedure drives the Hyper Witha's attacks on each tick. At several points it plays a sound through the usual pair of calls: m_5594_ when the level is not client-side, m_7785_ otherwise. Each call wraps ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)) in an explicit (SoundEvent) cast. The skull attack builds a DangerousWitherSkullEntity inside an anonymous getArrow helper. It casts HyperRemasterModEntities.DANGEROUS_WITHER_SKULL.get() to EntityType<? extends AbstractArrow>, then calls getArrow with (float) 10 and passes (float) 0.8 as the velocity to m_6686_. Pitches and volumes elsewhere are written as (float) 0.9, (float) 0.5 and (float) 0.95.

None of these casts does any work. SOUND_EVENTS is a registry of SoundEvent, so getValue already returns a SoundEvent, and casting it to that same type changes nothing. The float casts on literals can be written directly as float literals: 0.8f, 0.9f, 0.5f and 0.95f are the same values that (float) 0.8 and the others produce. The integer 10 passed to getArrow's float damage parameter widens implicitly to the same value. Rewriting them is purely a readability and warning cleanup. The sibling procedures for the blaze, the strider and the zombie wizard get the same treatment, so these files end up consistent.

The one spot that needs a closer look is the skull's entity-type cast. Dropping it only compiles if DANGEROUS_WITHER_SKULL.get() already returns a type that the DangerousWitherSkullEntity constructor accepts. Most likely that is EntityType<DangerousWitherSkullEntity>, and the constructor takes EntityType<? extends AbstractArrow> or its own concrete type. I need to confirm that declaration in the entity registration class and the constructor signature before removing the cast. If either is declared more loosely, the cast is not redundant and has to stay. The zombie wizard's summon drops its (EntityType<?>) cast on BUFFED_ZOMBIE.get() in the same way, which suggests the registrations are typed precisely.

I am not inventing new helpers or collapsing the repeated server/client sound branches into a shared method, although the repetition invites it. That would be a structural refactor with its own risk, whereas this task is only to strip noise while keeping every call, argument and branch as it is. Volumes and pitches already written as plain integers, such as the 2 and 1 on the beacon sounds, are left alone because they were never cast.

Once the casts are gone, SoundEvent is no longer referenced in this file, so its import goes too. The EntityType import stays where it is in this file, so I will check whether it is still used after the skull cast is removed. If it isn't, the compiler or linter will flag it as unused and it can be dropped. I also need to make sure no float literal changes value. Each replacement maps exactly, for example (float) 0.95 to 0.95f, and nothing like 0.9 turns into 0.09.

Since behaviour must not change, the main check is that the project still compiles with no new errors and fewer redundant-cast warnings. A quick in-game check is also worthwhile. The wither shoot, zombie villager converted, wither ambient, beacon power select, beacon activate, warden sonic charge and beacon deactivate sounds should still play at the same volumes and pitches. The dangerous wither skull should still spawn 0.1 below the eye height, with damage 10, knockback 1, velocity 0.8 and inaccuracy 15.